The widget content code calls its layout helpers through opaque names like h2_2.a, imported from a com.google.android.gms.internal.measurement package, and builds modifiers with helpers such as i2.a_2.u on o0.l.a. That makes it unclear what any call does, and it ties widget layout to an unrelated internal package. The widget code should read as plain Glance layout calls with the same rendering as today.

In ItemContent, both the course branch and the time-slot branch render a column through h2_2.a. The course branch passes a modifier built from i2.a_2.u(o0.l.a, 2), which is probably 2 of padding on the empty modifier. The slot branch passes null. Both keep the arguments 0, 1, the composable lambda, the composer, 3072, and the trailing 2 or 3. I am pointing these calls at a GlanceCompat.Column helper and building the modifier with GlanceCompat.padding(GlanceModifier.Companion, 2). That keeps the argument lists, lambda keys (542257203 and 800452948) and flag values identical, so composition does not change. The trailing 2 and 3 probably mark which parameters fall back to defaults, which is why the null modifier in the slot branch has to stay null. I am using a small compat layer rather than calling Glance's Column directly because the arguments follow the raw compiled calling convention. Keeping one adapter means the same mapping serves the sibling files, such as StudentIdCardContent, ColumnContentLambda and TimetableRowContent. Those get the same treatment with GlanceCompat.sp, height, width and padding. The slot lookup for a negative or out-of-range index still yields null, and LabelContent shows the index instead. A test should render both branches and check that the padding of 2 is applied and that an out-of-range index such as 12 with 10 slots still shows "12".